The host interface methods registerReceiver2 and unregisterReceiver2 have names that say nothing about how they differ from the framework's registerReceiver and unregisterReceiver. They should be renamed to make clear that they log and swallow failures, so callers know what to expect.

In MainActivity, registerReceiver2 and unregisterReceiver2 implement the WifiHost interface declared inside BoosterFragment. They wrap the platform calls in try/catch, and failures are logged and swallowed. The code's own comment gives the example of unregistering a receiver that was never registered, which throws IllegalArgumentException. The "2" suffix hides that behaviour. I'm renaming both to registerReceiverSafely and unregisterReceiverSafely, which states the contract in the name. I considered overriding the Activity's registerReceiver and unregisterReceiver instead, but that would change behaviour for every caller in the activity, not just the fragment. The bodies stay as they are; only the names change.

The interface declarations in WifiHost have to change along with the implementations. So do the three call sites in BoosterFragment: onResume, onPause, and onDestroy. I'll grep for any other reference to the old names. No behaviour changes, so compiling is the main check. A test could still confirm that unregistering an unregistered receiver does not throw.